The create-account screen's router no longer builds against the shared fragment, navigation and utility APIs. The per-destination helpers it calls on the fragment are gone, and several shared helpers changed: keyboard hiding, remote-operation error handling, the confirmation dialog, and the host's fields for email and name suggestion. The router needs to compile again with the same behaviour on every sign-up route: terms, language selector, professional, member-name suggestion and the already-registered dialog. It must also let the flow close the screen and hand a result intent back to the caller.

Right now handleAction in CreateAccountRouter maps each CreateAccountActions.Action to a dedicated fragment method: goToOthersScreen for terms, goToAppLanguageSelector, goToProfessional(null), and goToMemberNameSuggestionForResult. Around those it calls UIUtils.hideKeyboard with the activity, fragment.onRemoteOpFailed with the raw action.result, and ConfirmationDialogHelper.createConfirmationDialog. For the name suggestion it writes host.localEmail and host.suggestedName. The shared layers have moved on, so most of these calls no longer resolve.

The main shift is that navigation now goes through keyed calls, launchScreen and launchScreenForResult, which take a GlobalNavigatorKey instead of one fragment method per screen. The premium-home router is moving to the same pattern. I'll use GlobalNavigatorKey.Professional for the professional route and GlobalNavigatorKey.NewMemberNameSuggestion for the suggestion screen. Both need the new import.

The terms and language routes still use named fragment methods rather than keys. Terms becomes goToTermsScreen, keeping the others_is_terms extra. The language selector action now calls a method named showPrivacyPolicy, with the same came_from intent. That name is unclear for a language selector, so I still need to confirm it opens AppLanguageSelectorComposeFragment and not a policy page. I'd rather use the keyed launch here too if a matching key exists.

The remaining fixes follow the new shared signatures:
- UIUtils.hideKeyboard now takes a view, so I pass the activity's currentFocus. That can be null when nothing holds focus, so I need to check that hideKeyboard tolerates null.
- onRemoteOpFailed now expects a RemoteOpResult, so I cast with `as?`. If the action carries some other type, the handler gets null instead of crashing, and it has to cope with that.
- The host fields become email and memberNameSuggestion. When there is no host, the values are still dropped.
- The dialog helper becomes showDialogForType with the same context, fragment manager and tag, and cancelling still does nothing.

I'm also adding a branch for a new CreateAccountActions.Action.ReturnIntent that calls fragment.closeScreen(action.intent). The Action sealed type needs that case, and whatever emits it has to be wired up. If the `when` is exhaustive, the new case must be handled here or the build fails.

Some behaviour needs care. For the professional route, the activity is still finished before the launch, so the create-account screen is not left behind. Now an empty Intent is passed where null used to be. Since the activity is already finishing, I need to check that launchScreen still has a usable context at that point. For the name suggestion, every fragment argument plus is_emails_consent_checked is still forwarded, and the request code it uses must stay the same. The generic page route still falls back to 65000 when page_request_code is missing.

Tests should check that each action reaches the right key or method with the same extras:
- others_is_terms is true for the terms route.
- came_from is present for the language selector.
- the consent flag and the original arguments are forwarded to the name suggestion.
- the professional route finishes the activity first and then launches.
- ReturnIntent closes the screen with exactly the intent it carries.
- the host fields are updated, and nothing fails when there is no host.
- a result of an unexpected type reaches onRemoteOpFailed as null.